The click listener for the Quran pages screen copies its `activity` field into a local `owner` at the top of `onClick` and then uses `owner` in every branch. That gives the same object two names inside one method. Sibling listeners are being tidied the same way, so this one stands out. I want `onClick` to refer to the activity by the one name the class already declares. Every click kind must keep behaving exactly as it does today: the same color slots and keys, the back relaunch, settings, the dialog, and the voice toggle.

Right now `onClick` starts by reading `this.activity` into a local called `owner`, then switches on `kind`. Every branch calls `Intrinsics.checkNotNullParameter(owner, "this$0")` and works through `owner`. Kind 0 relaunches `QuranPagesActivity` through `ActivityLauncher.launch` with the "backPress" tag and `true`. Kinds 1 to 8, 10, 12 to 21, 23 to 28 and the default call `selectColor` with a slot and either the text or overlay color key. Kind 9 reads the dialog, kind 11 starts `SettingsActivity`, and kind 22 toggles the stored "handsome.volume" preference, the player volume, the voice icon and the adapter.

The local adds nothing. It is just a second name for the field, and someone reading any branch has to look back to the top to see that `owner` is `activity`. The neighbouring listeners are getting the same cleanup. `SurahActionListener` is renaming its `surah` field to `activity` and dropping its `surahActivity` alias. `PageActionListener` is dropping its `quranPagesActivity` local. So this class should read the field directly under the name it already has.

I could keep one name and rename the field to `owner`. The name `activity` is what the sibling listeners settle on, though, so I keep it and remove the local. The near-identical `selectColor` branches also suggest collapsing them into a lookup table keyed by `kind`. I leave that alone. The kind-to-slot mapping is irregular: text slots are spread over kinds 1 to 5, 21, 26 to 28 and the default, and overlay slots over kinds 6 to 8, 10, 12 to 20 and 23 to 25. The comments at kinds 1 and 6 document that mapping, and a rename-only pass keeps the risk near zero.

Behaviour has to stay the same. Reading the field in each branch instead of once at entry gives the same result only if nothing reassigns `activity` while `onClick` runs. The field is probably final, but I still need to check its declaration. The null checks keep their "this$0" label. Kind 9 still throws when `dialog` is unset. In kind 22 a null `mediaPlayer` still just skips the volume change, and an unset `voice` or `adapter` still throws. Every kind from 29 upward still lands in the default branch and selects text slot 4. Kind 22 also passes the activity as the context to both `PreferenceUtils.readBoolean` and `saveBoolean`, so those arguments become the field too.

No other file is touched by this particular rename, because the local never left the method. I still need to search the method for any remaining `owner` reference so it compiles cleanly. The constructor and field stay as they are.

A test should pin the dispatch table rather than the rename. Clicking kind 1 should call `selectColor(10, "handsome.text.color.")`. Kind 6 should give slot 0 on the overlay key, kind 21 slot 0 on the text key, kind 25 slot 15 on the overlay key, and an out-of-range kind such as 40 text slot 4. For kind 22, starting with the stored preference true should save false, set the volume to zero if a player exists, and show `voice_off`. Starting with it false should save true, set full volume, and show `voice_on`. The adapter should be refreshed either way.